The existing test opens a preview of an image tagged "银行流水" from the one-time upload screen and checks the tag. It does not check the preview's delete button or what happens when the user goes back. It should confirm that the delete button stays hidden and that the grid comes back correctly built from the classified images. This guards against duplicated or lost entries.

Today the test stops once the preview shows the tag "银行流水" and the service's "once_up_img" map holds one entry. Nothing checks the preview's delete button. Nothing covers returning to the `once` activity either, and that return is where the grid gets rebuilt from the classes. A regression there could show a delete action on a tagged image, or leave the grid with the tagged item duplicated or missing, and the test would still pass.

I'll add to the end of the test. It asserts `btn_del` is GONE, clicks `btn_back`, and feeds the preview's result code and intent back through `shadowOf(once).receiveResult` with the original intent. That is probably how the real round trip reaches `onActivityResult`. Then I count adapter items whose `UploadItemEntity.tag` equals "银行流水" and require exactly one, and I pin the adapter's item count at 5. The count of 5 probably includes the add slot and depends on what the earlier setup leaves in place, so it should be checked against that setup.